The chat room's profile-opening task does not match the current shared APIs. It imports the user database class through a `$`-style nested-class name and hands its navigation step to the main thread through an executor method name that callers no longer use. Bring this task in line with the rest of the chat code so it compiles against the current APIs, with no change in behaviour.

ChatRoomFragment$55 runs off the main thread. It builds the member's full jid from chatMember.getUserId(), "@", and the server domain read through ElvavoDatabase$User.serverDomain. It then looks up the DBElvavoUser and the native contact, picks a profile fragment and tag, and hands navigation to ChatRoomFragment$55$1 through ElvavoServiceExecutor.postToMainThread. Neighbouring code such as GetUserNameTask, ChatRoomSituationManager and ChatRoomThumbnailUpdater is moving to reach the user settings as the nested ElvavoDatabase.User and to call runOnMainThread. This class has to follow or it stops compiling.

The fix is narrow. I drop the explicit ElvavoDatabase$User import and reference the nested class through the outer ElvavoDatabase. That also matches how ManagedObjectFactory.ElvavoUser is already written here. I make sure ElvavoDatabase is still reachable from this file, since the import block is only partly visible to me. I swap postToMainThread for runOnMainThread. Whether the new method always posts or runs inline when already on the main thread still needs a look. This task is never on the main thread, so either way the runnable runs later on the main thread, and the ordering of profileFragment and profileTag reads should hold. The jid format stays userId@domain. A test should check that a user id u1 with domain d is looked up as u1@d, and that navigation happens on the main thread.